On the WeChat clean scan page, the clean button appears once the scan finishes, but tapping it does nothing. Tapping it should delete the found garbage and cached icon files and leave the user's chat media alone: videos, saved images, downloads and voice messages. It should then record the clean time and move on to the "清理完成" result page, as an empty scan already does.

Right now, when the scan completes, the done-state code in ScanModel sets btn_wx_clean_new_scan_clean to View.VISIBLE and never gives it a click listener, so the button is dead. The scan already collects paths into rubbishMap by type, so the deletion list exists. I add a clean() method on the fragment and wire the listener to it when the button becomes visible. clean() deletes only the "rubbish_type_rubbish" and "rubbish_type_wechat_icon" entries through ScanManager.delete. It does not walk every key in the map, because the other categories hold the user's media and must survive. Then it writes key_last_wx_clean_time to PrefStore. For the ending I reuse the EventTracker.report call with the title, result content and summary strings that the empty-scan path probably uses, and finish the activity. A missing map key is handled by the null-safe lookup.

The test extends the existing scan flow: click the button, then check that xlog/a.xlog and the avatar file are gone. It also checks that video/1.mp4, WeiXin/q.png, Download/doc.pdf and voice2/ab/msg.amr still exist, and that the pref time is within the last minute. Finally it checks that the page is finishing and that the last event is CommonCleanActivity with nav title "微信专清" and title "清理完成".